When an assumpte is written from a Map of its columns instead of the DTO, a date such as "dataRegistre" given as a dd/MM/yyyy string is not read as a date the way query values are. Map-based writes should accept dates in that format, store the right day, and reject impossible dates like 31/02/2026 rather than saving them.

Today the helper assumpte(Object) returns the DTO directly, or builds a new ReptbassumpRepar and binds the Map straight onto it through a BeanWrapperImpl with MutablePropertyValues, ignoring unknown properties. A String under dataRegistre is handed as-is to a Date property. That can fail or be read wrongly, and it does not match the params convention in AbstractRepBO, where a String under a key starting with "data" means dd/MM/yyyy. The state code is set separately from "codiEstat" afterwards.

I want the same rule on writes. I copy the Map into a HashMap so the caller's Map is left alone; the test reuses m afterwards. Then I replace each String value whose key starts with "data" with the result of data(...), which is probably the strict dd/MM/yyyy parser that params already uses, before binding. I keep this in the helper rather than registering a custom editor, so it mirrors the read-side rule. Non-String values under data keys pass through. The test should check that 05/12/2026 is stored as 2026-12-05, and that 31/02/2026 makes updateAssumptes throw, which depends on data being strict and needs a look.